The node search screen no longer builds against the reworked title bar component and the area node model, whose methods it calls have been renamed. The screen should build again and behave as before: a title bar with a working back button and the node search title, and a search that uses the note of the selected city.

Right now the screen builds its title bar by adding `titleBarView.getView()` into `login_title_layout` and sets its text with `setButtons("back_button", "")`. Its search handler reads the selected city's `Chapter` from `cityLoader.areaNode.getChapters()`, using the spinner position. Those calls no longer match the shared API. `TitleBarView` now exposes `prepareView()` and per-side setters such as `setLeftButtonText`. The area node now offers `getSections()`. `NodeMapView`, `NodeSearchListActivity` and the merchant screens are being moved to the same names, so I keep this screen consistent with them rather than adding a local adapter.

The fix is a rename only. I keep the arguments, the `Chapter` cast, the `cityNames.size()>0` guard and the `getNote()` lookup as they are. One thing still needs a look. `FinanceTemporaryActivity` replaces its old two-sided text call with both a left and a right setter. This screen only wires a left action, so I use `setLeftButtonText` alone. Even so, I should check whether the old `setButtons` also cleared the right button, and whether `getSections()` returns the same `Chapter` items in spinner order. A test should cover three things: the title bar appears, back closes the search, and searching with a chosen city passes that city's note.